When a ticket is scanned, the app shows a progress dialog while it checks the ticket against the server. If the user cancels that dialog, the check should be abandoned completely. When the server reply arrives later, it must not be processed. Nothing should be written to the local store, and no dialog should reappear. We need a test in the app flow tests that pins this behaviour down, so that a cancelled check can never leave a stray record behind.

Today the flow tests cover scanning, manual input and the dialogs that follow, but nothing covers what happens when the user cancels the progress dialog mid-request. If the cancel only hides the dialog, the in-flight check probably still completes and persists its result. That would show up as a non-zero `dao.count()`. The check behind `handleResult` is probably a disposable subscription, and cancelling the dialog should dispose it. I still need to confirm how the activity wires the dialog's cancel listener.

To make the timing deterministic, I hold the request open. I attach a request listener to `HttpManager.getInstance().getOkHttpLocal()` that blocks on a `CountDownLatch`, wrapping an interruption in an `IOException` because that is what the listener may throw. I don't try to mock the whole network layer or race a real delay. This way the dialog is guaranteed to be showing when I cancel it, and the response only arrives afterwards.

The test first calls `saveIds("c1", "a1")` so the check is allowed to proceed, then starts `MainActivity` and calls `handleResult("T1001")`. After idling the main looper, it grabs the latest dialog through `ShadowDialog.getLatestDialog()` as a `ProgressDialog` and asserts that it is showing. Then it cancels the dialog, idles, and releases the latch. The response comes back on a background thread, so I sleep briefly and idle the looper again. That gives any undisposed callback a chance to post back to the main thread. The test then asserts that the dialog is not showing and that `dao.count()` is 0. The imports it needs are `ProgressDialog`, `Looper`, `ShadowDialog`, `IOException` and `CountDownLatch`. The fixed sleep is a known weak spot, but it is short and only widens the window for a bug to show up.